The Browse Object Definition dialog leaks an SWT image each time it is opened. When its content is created, it builds the TPF wizard banner image from the plugin's image descriptor and hands it to the title area, but never releases it. Users who open and close this dialog repeatedly accumulate undisposed OS graphics resources, which can eventually exhaust handles or slow the workbench. The banner image should be released when the dialog goes away, and nothing the user sees in the dialog should change.

Right now, while the dialog builds its contents, it sets the title and shell text and then calls setTitleImage with the result of createImage() on the "wizban/tpf_wizban.png" descriptor from TPFWebServicesPlugin. createImage() allocates a new Image that the caller owns. TitleAreaDialog only displays the image and does not dispose it, so every open leaks one image. Nothing keeps a reference to it, so nothing can free it later.

My plan is to hold the image in an instance field. I create it only when the field is still null and pass that same instance to setTitleImage, so building the content twice would not allocate a second image. Then I override close(): call super.close() first, and only if it returns true and the field is non-null, dispose the image and clear the field. Disposing only after a successful close matters because a dialog whose close is refused is still showing the image. Disposing before super.close() could leave the title area painting a disposed image. Another option is to get the image from a plugin image registry so the plugin owns its lifetime. That would mean relying on registry behaviour I still need to check, and a local dispose keeps the fix inside this one class.

okPressed and the cancel path probably both end in close(), so the single override should cover every way the dialog shuts. A test should open and close the dialog and check that the image field is null and that the image it held reports isDisposed(). If it can, it should also check that a refused close leaves the image undisposed.